The blog paragraph dialog has confusing names that make it hard to read and maintain. The scroll view field is misspelled "Pragraph". The boolean that says whether a chosen present file passes the type check has a name that suggests a file type, not a yes/no result. The Glide callback names its bitmap parameter after a field, so the field can only be reached by qualifying it. I want clear, correctly spelled names that match the wording used in the other dialog fragments. Behaviour must not change, so future edits are less error-prone.

This fragment has three naming problems. The ScrollView field is declared as svBlogPragraph. It is bound in setup to R.id.sv_blog_paragraph, and that id is spelled correctly. The field is made visible in three places: right away in register mode, when the GET_BLOG_PARAGRAPH_DATA response arrives, and in the error handler. The present-file check stores its result in a boolean called selectedPresentFileType, then tests !selectedPresentFileType before showing the warning_file_type message. That name reads like a MIME string, not a pass/fail flag. The main photo CustomTarget declares its onResourceReady parameter as bitmap_before. That hides the fragment's field of the same name, so the callback has to write BlogParagraphDialogFragment.this.bitmap_before to assign the field.

None of this is a functional bug today. The shadowing is the risky one, though. If someone later drops the qualifier, the assignment just writes the parameter to itself and the field stays unset. Nothing would flag it except the photo-change detection misbehaving. Renaming the parameter to resource, the conventional name for a Glide target callback, removes the trap. I keep the qualified field access anyway, because it is harmless and makes the assignment's target plain. bitmap_after was never shadowed, so it still resolves to the field, and both fields still receive the same bitmap instance.

For the boolean I choose fileMimeTypeIsValid. The expression is unchanged. It accepts video/mp4 or audio/mp4 only when isMp4 holds, and audio/mpeg only when isMp3 holds. The endsWith checks stay case-sensitive, as the existing comment says. I leave the logic alone on purpose, because this task is naming only. The sibling present-file check in the campaign present dialog is getting the same name, so the two read alike. I also considered a name like isAcceptedFile. Sharing one name across both fragments is worth more than finding a marginally better word.

For the scroll view I fix the spelling at the declaration and at every use. The field has no access modifier, so it is package-visible. I need to search the package for any outside reference to svBlogPragraph before renaming, since the compiler would catch a miss but I'd rather know up front. The layout id already matches, so no resource changes.

The same cleanup covers neighbouring files with the same habits: the campaign dialog's bitmap_temp parameter, condition_1/condition_2/result in the campaign present dialog, bundle1 and exc in the asset dialog, and the selectedstickerCode lambda parameters and misleading loop variable in the asset sticker dialog. I stick to local and field names and do not touch behaviour, comments' substance or layout ids.

Since nothing should behave differently, verification means confirming it still compiles and nothing has shifted. The scroll view must become visible in register mode, after the data response (including a "[]" body) and on error. Choosing an mp3 or mp4 with a matching MIME type must still pass, while an upper-case extension or a mismatched MIME type must still show the warning. Loading an existing main photo must still leave bitmap_before and bitmap_after pointing at the same bitmap, with the change icon hidden and the delete icon shown.